Pressing Escape in a frame that is meant to be hidden on close disposes it completely, even though its close operation is HIDE_ON_CLOSE. Frames such as the map-switching frame in the main window should only be hidden, so they can be reopened with their state intact. Escape should follow each frame's default close operation exactly, the same way the window's close button does.

In GuiUtil the Escape key binding's action calls frame.dispose() unconditionally. Only after that does it switch on getDefaultCloseOperation() to add hiding or exiting. A comment there says this is deliberate, disposal for every close operation including DO_NOTHING_ON_CLOSE. The effect is that a HIDE_ON_CLOSE frame ends up hidden and also no longer displayable, and a DO_NOTHING_ON_CLOSE frame gets disposed when it should not be. I'll drop the unconditional dispose and the comment, and let the switch decide. That keeps the existing per-operation branches instead of adding special cases. The DISPOSE_ON_CLOSE case still needs a look to make sure it disposes the frame itself now that the blanket call is gone. The exit case needs the same check.

For the test, I'll extend the existing MainWindowFramesTest scenario after the map-switching loop. It takes the OK button, sends an Escape KEY_PRESSED through SwingUtilities.processKeyBindings on the EDT so the real binding fires, and then asserts the frame is not visible but still displayable. The displayability check is what pins down the hide-only behaviour. The finally block still disposes the frame and reopens the default map.